The price summary on the customer tax invoice screen shows wrong figures. When the document has no positive before-discount amount, entering a discount divides by zero and yields a meaningless percentage. In the default branch, the discount amount and percentage fields ignore the document's existing discount, and the VAT line shows 0 or 1.17 instead of the actual VAT. The summary should show the real stored discount and VAT values.

In the first branch, the typed discount amount is turned into a percentage by dividing by `this.beforeDiscount`. When that is zero, the result is NaN or Infinity, and that value then goes into the percentage field and the totals. I want a zero base to give a 0.0 percentage. That keeps the totals at zero and does not throw, so I am putting a guard in that one place and keeping the existing formula.

The else branch is meant to show the document's stored state, but it resets the discount amount to 0.00 and never fills the percentage field. The VAT display uses `beforeVat * vat == 0 ? 0 : 1.17`, which yields the constant 0 or 1.17, not an amount. The `vat` field already holds the VAT value, since the total is computed as `beforeVat + vat`. So I display `vat` directly. I also derive the discount amount as `beforeDiscount * mDiscountDoc / 100` and put `mDiscountDoc` in the percentage field. This assumes `mDiscountDoc` is a percentage, which I should confirm where it is set.

Tests should check two things. A zero before-discount amount with a typed discount should show 0.00%. A loaded document should show its stored discount, its percentage and its real VAT.